Callers of the bottom navigation items and the image size list have to cast these collections to typed lists before they can iterate them. That adds unchecked-cast noise and warnings. Both should expose their element types directly, so call sites can iterate them without casting.

Right now ScaffoldContent loops over ImageHistoryKt.getBottomNavItems() by first casting it to List<ToolBase>. StateUpdater does the same with imageSizes, casting it to List<AspectRatio> before it calls iterator(). The casts are needed only because those accessors in ImageHistoryKt probably come back as raw or loosely typed values. The fix belongs at the source: give getBottomNavItems and imageSizes properly parameterized types. Hiding the casts behind @SuppressWarnings at each caller would leave the root cause in place.

Once the declarations are typed, I drop the casts and the now-unused java.util.List imports in both files. Nothing else changes. Selection in ScaffoldContent still turns on whether some destination in the hierarchy matches the item's route, and with a null entry nothing is selected. StateUpdater still stores only the first AspectRatio whose label matches, and throws NoSuchElementException when none does. Other call sites that cast these collections probably need the same cleanup. A test should confirm that iteration order and element contents are unchanged, and that the label lookup behaves as before.